The invoice list on the home screen and the items screen both wire their toolbar search in the same way, each with a full anonymous listener that filters its adapter on submit and on every keystroke. This duplication is noisy and will drift as more searchable lists are added. The goal is one shared way to say "filter on any query" that works the same on both screens.

Right now HomeFragment's onCreateOptionsMenu finds the mainMenuSearch action view, casts it to SearchView, and installs an object implementing SearchView.OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange pass the text into invoicesAdapter.filter.filter and return true. ItemsFragment does the same with menuSearch and itemsAdapter. The only difference is the adapter, so the boilerplate is there only because the listener interface has two methods that happen to do the same thing.

I'm adding an extension on androidx.appcompat.widget.SearchView in the helpers file, next to the existing EditText.setOnTextChangeListener. It takes a (String?) -> Unit and calls it from both callbacks, returning true as before. An extension reads better at the call site than a base fragment or a shared listener class, and it matches the helper style already in place. Each fragment becomes one line through the safe cast, so a missing action view is still a no-op. The nullable String is passed to filter unchanged, which keeps today's behaviour for null queries. Both fragments need the new import. A test should check that submit and change each call the lambda exactly once with the given text, and that both return true.